When generating 3G RNC load files, a failure while writing areas, cells or cell bodies is only printed to the console. The file-set methods still return a file name, a partly filled list or null, so callers carry on as if provisioning worked, possibly with half-written XML in the buffers. This should be fixed in both the manual and the automatic 3G generators. A generation error must reach the caller, which can no longer mistake a failed run for a good one. The user should also see a message when cell data could not be written.

Right now every layer swallows its errors. The cell body writer catches Exception, prints a message naming siteRnc, and returns. createCellFile already declares throws Exception but catches, prints and returns siteRnc plus the cell suffix anyway. The add_Areas writer does the same with the entities suffix. createFewFiles and createManyFiles each wrap their steps in a catch and then return files, which is null if the failure comes before the list exists and partly filled if it comes while adding. The comments say this openly. So the caller gets a result that looks usable while the buffer may hold partial XML. The automatic generator, FileGeneratorAuto3gRNC, follows the same pattern and needs the same treatment.

I want to keep the existing log lines and stack traces, since they help diagnosis, and add a rethrow after them in each catch. I could return a status or check for null in the callers, but null already means two different things, and a partial list cannot be told apart from a complete one. Propagating the exception is the plain signal, and createCellFile's signature already allows it. createFewFiles and createManyFiles must now declare throws Exception. That means every caller of these methods, on both generators and wherever they are reached through FileGenerator, still needs a look so that it handles or declares the exception. That work is elsewhere. The comments that describe the swallowing become wrong and have to be reworded or dropped, including the cell-file Javadoc and the field notes in the automatic generator.

For the user I show a dialog at the cell body level, through JOptionPane on Window.frame with a localized label. That is where cell data is actually lost. The message still does not say which cell failed, so the dialog is generic. Because each outer layer also logs before rethrowing, one failure prints several stack traces. That is noisy but harmless, and I only show the dialog once, at the innermost point, so the user does not get a cascade of popups. The label key needs an entry in the language resources, which is probably among the other files.

A test should force a failure inside the cell body, for example with an unset template, and check that createFewFiles and createManyFiles now throw instead of returning null or a partial list. It should do the same for the add_Areas path. Since the body catch opens a modal dialog, such a test probably needs a headless setup or some way to keep the dialog from blocking.